The countdown tickers in the pay program screen get their digit character list from a local `ticker.CharacterLists` helper. The other countdown screens have the same kind of copy. This screen should use the ticker library's own number list, so the countdown keeps working and stays consistent with the other screens.

Today `startCountdown` in `PayProgActivity` calls `setCharacterLists(CharacterLists.numberList())` on `hoursTicker`, `minutesTicker` and `secondsTicker`, importing `CharacterLists` from a bare `ticker` package. Other screens do the same but import it from different places (`qc`, `app.ticker`, `ticker`), which suggests several inconsistent copies of one helper. I want all of them on a single source. The ticker library provides `TickerUtils.provideNumberList()` in `com.robinhood.ticker`, so I will switch the import and the three calls to that. I considered keeping one shared local helper, but that still duplicates what the library already offers.

The overshoot interpolator setup stays as it is. The matching swap is needed in `SubscriptionFragment`, `AccountPlanDialog` and `HomeFragment`. After that, it is worth checking whether the old `CharacterLists` classes have any remaining users. A test should confirm the three tickers accept digit updates and animate through digits only.